Every screen in the app has the backend server's address and port typed straight into its request code. EvaluateActivity, for example, builds the full URLs for fetching comments, posting a new comment and uploading comment pictures inline. Moving to a different server, say a test or production host, means hunting through many activities and editing each string by hand. It is easy to miss one. Every endpoint URL should come from a single shared definition, so the server can be changed in one place.

Right now EvaluateActivity passes literal URL strings to its network calls. The comment-fetch runnable calls OkHttp.OKdoGet with the GetComment address. The submit path calls OkHttp.OKdoPost with NewComment. runnable2 calls UploadUtil.uploadFile with the comment-picture upload address. Each literal repeats the same scheme, host and port. The other activities (registration, password recovery, account management, order detail, payment, device details) do the same with their own endpoints, and the SMS send URL appears in both RegisterActivity and FindPassWordFristActivity.

The project already has a com.fenvoto.xiuhu.base package holding BaseActivity and MyApplication. I'll put named URL constants in a Constant class there and import it in each activity. I considered keeping a base-URL string in MyApplication and concatenating paths at each call site. Named full-URL constants are simpler to read and grep, and every caller still uses one plain string, so the OkHttp and UploadUtil signatures don't change. The base address should probably be a single field that the per-endpoint constants build on, so only one value needs editing.

The path segments must stay exact, including the mixed case in names like NoPay_EditOrder and the File/ versus api/ prefixes. A typo would send requests to the wrong place. Request parameters, handlers and message codes such as FIRST_DATA and SECOND_DATA stay as they are. A simple unit test should assert that each constant equals the URL previously hardcoded at its call site. A final search should confirm no literal server address remains in any activity.